The activity screens are full of casts on every findViewById call, such as (TextView) findViewById(...) or (SunImageButton) findViewById(...), including lookups on inflated row views. Lint and the IDE mark each one as a redundant cast, so the noise hides warnings that matter and makes the view setup code harder to read. Please remove the redundant casts wherever a lookup result goes straight into a variable or field of the right type. This is a cleanup only. Every screen must bind the same views and behave exactly as it does now.

The patrol details activity binds its views in onCreate by casting each lookup to the declared type. Title widgets go to TitleTextView and SunImageButton, containers to LinearLayout, photo slots to RoundCornerImageView, and labels to TextView or EditText. The same pattern repeats in the methods that build the image strip. There, a row is inflated from patrol_image_item, and MyImage, MyText, MyEdit and del_image are pulled out of that inflated view with casts too. Other activities follow the same habit: the leave-request add screen, the user-defined menu screen and the report filter screen.

Those casts are left over from when findViewById returned a plain View. The framework version the project builds against probably declares both Activity.findViewById and View.findViewById as generic, returning T where T extends View. If so, the compiler infers T from the assignment target and each explicit cast adds nothing, which is exactly what lint reports. I still need to confirm the compile SDK is new enough for the generic signature. If it is not, dropping the casts will not compile.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the assignment. A view id that points at a widget of the wrong class therefore fails with the same ClassCastException in the same place. The custom classes SunImageButton, RoundCornerImageView and TitleTextView have to be View subclasses for the current casts to compile at all, so inference works for them too.

I only drop a cast where the result is assigned directly to a typed local or field. A cast is still needed wherever a lookup is used inline as the receiver of a chained call on a subclass method. In that position there is no target type to infer from, and T falls back to View. Every spot I am touching here is a plain assignment, so nothing needs to stay. As I sweep the other files I have to watch for the inline cases and leave them alone.

I am not changing anything else. Field declarations, listener wiring, the tag scheme on the image rows and the comment about the never-reused row index all stay as they are. The broader approach, moving to view binding or a binding library, is also out of scope. It would change layout-to-code coupling across many screens and is far riskier than deleting casts. This should stay a purely mechanical edit that is easy to review file by file. Unused imports are a possible side effect, but each cast type here is still the declared type of its variable, so the imports remain in use.

There is no new logic to pin down with a unit test. The real check is that the project compiles, and that lint no longer reports redundant casts in these files. On top of that, I want a quick manual pass through the patrol details screen: the title, back and setup buttons, the shop and product photo strips with their edit field and delete icon, and the store, customer, counter and other-check rows. That confirms every view still binds, and the same pass applies to the other touched screens.